In the bill payment screen, the payable amount is held in a variable named `fineAmount`, yet it holds the whole bill total, whether before or after the due date. The name is misleading for anyone reading or changing the code. It should be renamed to match what it holds, with behaviour unchanged.

At present `PayBill` compares today's date with `DUEDATECASH` through `amr.dateFormater`. When today is later, it reads `BILLAMOUNTAFTERDUEDATE`; otherwise it reads `BILLAMOUNTBEFOREDUEDATE`. It parses that value as a double into `fineAmount` and formats it to two decimals in `Locale.US` to set `payableAmount`. The value is the whole amount due, not just the fine, so the name invites someone to treat it as a surcharge. Calling it `amountDue` says what it is. The comment above still speaks of the fine being payable only after the due date; I leave it, because the after-due-date amount does include the fine.

This is a local rename only. The choice of key, the date comparison and the formatting all stay as they are. The variable exists only inside this block, so nothing else needs to change. A test would only need to confirm that `payableAmount` comes out the same for dates before and after the due date.